Several driver-app test classes each hand-build a finished trip: they send a rider request for the driver's phone, accept it, then step it through arrived, begin and end. The earnings/ratings, statements and payment tests all repeat this by hand, with small differences in query strings. The base test class already has a way to run a trip through its steps, but it is fixed at 10 km. The shared path should also handle the trip distance, and these tests should use it, so the trip setup lives in one place.

In EarningsRatingsTest, the private trip(at, rate) helper pins the server clock. It then reads the session's access token and fires a rider request with distance 10 and minutes 20, pulling request_id out of the JSON with a regex. It accepts the request, walks the status through "arrived begin end", and optionally rates the trip. AppTest already offers trip(pay, steps...), which does the accept-and-step part and hands back the trip id as an Intent extra. So the local copy can collapse to trip("Cash", "arrived", "begin", "end").getStringExtra("trip_id"). The catch is a name clash: once the helper calls the inherited trip, a local method with the same name but different parameters just reads badly. So I rename it tripAt and update week() and the referral loop. The loop switches session.setAccessToken to the friend before each call, and the base helper reads session.getAccessToken(), so that still works. It also takes mobile_number from session.getPhoneNumber(). I should check that the phone number follows the friend driver there too, probably through activeDriver.

StatementsTest needs per-trip distances, 10 or 5 km. So AppTest's request gains a km parameter and gets a trip(pay, km, steps...) overload, and the old trip(pay, steps) keeps 10 km. That keeps the 14.85 earnings these tests expect. The base request also sends rider_phone and payment_method, which the local requests did not all send. The existing assertions on earnings, cash/card splits and rating averages should pass unchanged. Callers of request("Cash") in TripsTest have to pass 10 explicitly.